The script interpreter's query opcodes (211, 212, 214, 215 and 216) still go through a separate helper class to count results and add param conditions. They also use the query object's old next-index and next-value entry points, where next-value takes a throwaway byte argument. The query API is being consolidated so that counting, filtering and polling live together on the index type, and the old helper is retired. These opcodes need to use the consolidated API so the code builds and scripts get exactly the same counts, polled values and formatted strings as they do today.

Each of these opcodes works on the shared `IntStack2.query`. Opcode 211 starts it from three ints taken off the int stack. Opcode 212 starts it against a scene entry resolved through `Cache.sceneHolder`. Opcode 216 adds a param condition, using the param's default object when `ParamDefinition.usesObject` is true and its boxed default int otherwise. All three then write the result count back onto the int stack with `QueryHelper.count`, and 216 adds its condition with `QueryHelper.addCondition`. The branch that guards on `var3` pushes `query.nextIndex`. Opcode 215 formats `query.nextValue((byte) 2)` through `client.format` and pushes the string onto the object stack.

The counting and filtering functions now sit on the index type as its length and filter operations. The query's "next index" call is now a poll, and the next-value call no longer takes the unused byte. The cleanest approach is to point every call site at the new names. I could leave forwarding methods in `QueryHelper`, but that would keep two names for one operation and keep the class alive only for these call sites. I expect the new functions to keep the same argument order and the same trailing byte arguments where they still take one, so nothing else in these branches changes. That covers the stack-pointer arithmetic on `UrlResource.counter` and `ChatMessage.idCounter` with its unclear multipliers, and the `IllegalStateException` guard. I'll leave that guard exactly as it is.

Order matters in 216. The condition has to be added before the count is read, so the pushed value reflects the filter. That ordering stays as it is. For 214, I need to confirm the poll has the same consuming, advance-the-cursor behaviour `nextIndex` had. If it only peeks, scripts that loop on this opcode would never terminate. For 215, dropping the byte argument must not change which value comes back or what happens when the query is exhausted.

Other callers of `QueryHelper`, `nextIndex` and the byte-taking `nextValue` across the project probably need the same update before the helper can go. I still need to search for them. A test should run opcodes 211 and 212 against a known actor and scene entry and check the pushed count. It should run 216 with both an object-default and an int-default param and check the count after filtering. It should also call 214 and 215 repeatedly and check that they step through results in the same order and give the same formatted strings as before.